The settings screen code has inconsistently cased names for the Lantara preference: the local variable is `lantaRa` and its click intent is `lantaRaIntent`. This makes the code harder to read and search. They should follow normal camelCase, with no change in behavior.

In the settings fragment, the preference found through `R.string.dr_pref_lantara_key` is stored in a local called `lantaRa`. When `R.bool.hide_branding` is true, the code removes that preference from the preference screen. Otherwise it builds `lantaRaIntent`, an ACTION_VIEW intent for `R.string.url_lantara`, and a click listener starts it and returns true. The capital R in the middle is a typo that looks like a word boundary. The resource keys already spell the word as "lantara", so the local names clash with them and a search for "lantara" is muddied.

I'm renaming them to `lantara` and `lantaraIntent` everywhere they are used in this block. Both are method-local, so nothing outside the method changes and no resource names need touching. I'm doing the same kind of cleanup in TipDialog (`temp` becomes `hundred`) and PlacesAdapter (`p` becomes `resultList`). No new test is needed. The code just has to compile, and existing behavior for both branding settings stays as it is.